The heart-rate detection class is cluttered with `(int)` casts on values that are already integers: array sizes, the moving-window filter thresholds, the adaptive threshold updates and the noise-scale calculation. They suggest conversions that never happen, make the arithmetic harder to read, and can draw redundant-cast warnings. The casts should go wherever they have no effect, and detection behaviour must stay exactly the same: the same thresholds, the same integer rounding and the same array sizes. A cast that really narrows a wider result should be kept.

The class that detects R peaks and computes heart rate is written in int arithmetic throughout. Many expressions still carry an `(int)` cast. The array allocations for `win_data_ecg`, `Noisearray` and `sortNoisearray` wrap `N_MODULUS` and `num_noise` in casts. So do the initialisers of `FILTERMV1`, `LITTLE_PEAK` and `BIGGER_PEAK`, the four branches that adapt `flag_DifferenceData`, the clamp on `TEMPdelatR`, the `scale` computation and the index into `Noisearray`. None of these casts converts anything. They only make a reader wonder whether some operand is a long or a floating-point value.

Before removing each cast, I check that it really is a no-op. Several casts sit in front of an operand, not around the whole expression: `(int) MV1 * 4`, `(int) FILTERMV033 * 2`, `(int) FILTERMV1 * 5 * 2`, `(int) flag_DifferenceData * 2`, `(int) flag_DifferenceData / 3`, and `(int) (max + flag) / 2` along with its three-way counterpart. A cast binds tighter than `*` and `/`, so each of these converts only the first operand, which is already an int. Dropping it leaves the order of evaluation, the integer division and any overflow exactly as they are. In `(int) (max_DifferenceData * 5 / 3)` the cast wraps an int expression that is assigned to an int. In the `scale` line, `Math.max(1, flag_DifferenceData / 25)` resolves to the int overload because both arguments are ints, so its result needs no cast. The `Math.max` guard that keeps the divisor at least 1 stays. Array sizes and indices accept any int-typed expression. The uncast versions compile only if `N_MODULUS`, `num_noise`, `MV1`, `max_DifferenceData` and the other operands are ints or narrower, so the compiler confirms that each removal is sound.

I considered a blanket sweep of every `(int)` in the class, but that is wrong. `DER_BLSCheck` is initialised through a `Math` call, and that call probably returns a double or a long. The cast there really narrows the value and has to stay. I leave that initialiser and any other cast around a wider result untouched, and remove only casts whose operand is already int. I also keep expressions in their current form. Rewriting `max_DifferenceData * 5 / 3` as `max_DifferenceData * 5 / 3.0`, or reordering operations, would change the truncation and shift the thresholds.

Nothing else has to change. Field types, method signatures and the surrounding comments that explain the threshold arithmetic stay as they are. The worked examples in those comments, such as the noise-scale example and the floor of 40, still describe the code, because the integer results are identical. Nothing outside this class depends on cast syntax, so callers are unaffected.

A regression test should feed a fixed recorded ECG sequence through the detector and assert the exact sequence of detected heart rates, and if they are reachable, the successive values of `flag_DifferenceData` and `scale`. Inputs should exercise each adaptation branch: a new max below half the flag, a max between half the flag and the flag, a max above three times the flag, and the remaining case. A small flag below 25 covers the divisor guard. Identical outputs before and after are the whole point of this change.